The widget task continuation still types its completion as the project-local `fa.c_2`. This holds in its four constructors, in `h`, in `create` and in `j`. Other suspend lambdas built on `SuspendLambdaBase`, such as the countdown, collect and launch lambdas, are moving off their own local continuation type onto the standard Kotlin `Continuation<Any?>?`. This class needs to follow. Until it does, its completion type differs from theirs and from whatever the base class ends up expecting, so the set of lambdas cannot share one coroutine contract.

Right now `WidgetTaskContinuation` extends `suspending.SuspendLambdaBase` and `pa.p_2`. All four constructors take a `completion: fa.c_2` and pass it to `super(2, completion)`. The two-argument entry point `h` casts its second argument to `fa.c_2` and hands it to `j`. It then casts the result to `WidgetTaskContinuation` and calls `l(Unit)`. `create` simply forwards to `j`, and `j` returns `fa.c_2`. It builds a fresh `WidgetTaskContinuation` for the current variant, passing the completion along. `invokeSuspend` unwraps the `Result` and feeds `l` either the value or a failure built by `results.CoroutineUtils.failure`.

The need comes from the surrounding lambdas. `CountdownDayLambda`, `LoadCountdownLambda`, `CollectLambda` and `LaunchCollector` are moving from `context.Resumable` to `kotlin.coroutines.Continuation<Any?>?` in their constructors, their `invoke` casts and their `create` overrides. `SuspendLambdaBase` is probably changing its `create` signature the same way. If it does, this class's `override fun create(completion: fa.c_2, ...)` would stop matching, and the super call would receive the wrong type. So I import `kotlin.coroutines.Continuation` and retype the completion everywhere it appears.

I could keep `fa.c_2` and add a bridge or cast at the `super` call, but that leaves two continuation types in play and a cast that can fail at runtime. Making the whole class speak `Continuation<Any?>?` is simpler. It also matches what the sibling lambdas do. I keep the type nullable in both the parameters and the return of `create` and `j`. The siblings return a non-null `Continuation<Any?>` from `create`, and the override must still line up with whatever `SuspendLambdaBase` declares, so that needs a look. `h` keeps its cast of `o1`, now to `Continuation<Any?>?`, and still casts the `j` result back to `WidgetTaskContinuation` before calling `l(Unit)`.

Nothing about behaviour should move. The variant numbering stays as it is, including variant 15 with the pending result and variant 18 with the data state. So do the rule that `j` fills in target for variants 4, 5, 6, 17 and 19, and the way `invokeSuspend` wraps failures. The one thing that changes is the declared type of the completion that flows through. Any caller that builds a `WidgetTaskContinuation` and passes an `fa.c_2` must now pass a standard continuation. Those call sites, and any remaining uses of `fa.c_2` or `context.Resumable`, need a look across the project.

A test should start a few representative variants through `h` with a plain `Continuation<Any?>` as completion. Variant 15 is one, checking that `finish` is called on the pending result. Variant 18 is another, checking that the block receives `state.value`. The test should also check that `create` returns a new `WidgetTaskContinuation` with the same variant and carries the completion through. Finally, a failed `Result` passed to `invokeSuspend` should still reach `l` as a failure value rather than being thrown.